Several screens in the app crash when the server replies with an error status or a body that cannot be parsed. In the recruit add/edit screen, Retrofit hands back a null body in those cases. The city list, unit list, recruit fetch and recruit save callbacks then throw a NullPointerException and take the whole activity down. The same pattern appears in other screens, such as family details, password change, task details and the list screens. The app should stay up in these cases, treat a missing body as a failure, and show the user a readable message instead of crashing.

In Addrecrut_act, each onResponse callback reads response.body().getStatus() straight away. That covers the city dropdown (Getcitymodel), the unit dropdown (Unitmodel), the recruit fetch, and the save call (Addrecruitmodel). Retrofit returns a null body whenever the HTTP code is not 2xx or the converter produces nothing, and in either case the first dereference throws. The else branches have the same problem: they call response.body().getMessage() or addrecruitmodel.getMessage() to build the toast, so even an explicit failure path would crash on a null body.

The smallest fix that keeps the current flow is to short-circuit the status check. I will write body() != null && getStatus() == 1, so a null body drops into the existing failure branch. Wherever that branch shows a toast, I will pick the text with a ternary: response.message() when the body is null, otherwise the body's getMessage(). Another option is a shared helper or base-class wrapper for the callbacks. That would touch every call site's structure, though, and the same inline guard is already going into Familydetail_act, Userlist_act, Statushistory_act, Changepass_act, Taskdetails_act and Cclist_act, so the inline form keeps things consistent. Branching on response.isSuccessful() would also work, but a 2xx reply with an empty body would still slip past it, so I will check the body itself.

Some edge cases need care. The recruit fetch calls getdropdowns() after the if/else, so that call still runs on failure and the dropdowns still load. The city and unit callbacks build ids and names before the check, and the code after the check is not shown, so I still need to confirm what happens to those lists when the body is null. This guard does not protect against a non-null body whose getData() is null or empty while status is 1. For example, the recruit fetch calls getData().get(0), and the save path does the same. That is a separate hardening question and I am leaving it out of scope. response.message() can be an empty string on HTTP/2, so the toast might show nothing useful. That is acceptable because the app no longer crashes.

For tests, I would use a mock web server or stubbed Call to drive each callback with three responses: a 500 with no body, a 200 with status 1, and a 200 with status 0 and a message. The checks should be that no exception is thrown, that the success path still writes PREF_EMP_ID and starts Documentupload_act on save, and that the toast shows the HTTP reason text when there is no body and the server message otherwise.